On the club card screen, the upright (portrait) card shows none of its text or barcode when the window is drawn in software. This happens because the window's canvas is larger than the card view. The member's name and card data should appear inside the card view however large the canvas is. Without them the card screen opened from the dashboard shows an empty card.

When mainOrientation is portrait, ClubCardImage rotates the canvas by -90 degrees and then translates by -canvas.height. The layout in card coordinates therefore rests on the canvas's height. That only works if the canvas is exactly the view's height. In a software draw of the whole window, the canvas is the window's bitmap, for example 1080 by 1920, while the view is 600 by 944. After the turn, drawing x is counted up from the bottom of the window, not the bottom of the view. The text and barcode land far outside the view's bounds, and nothing visible is drawn in it. The fix is to translate by the view's own height. The view's height is what the layout is meant to fit. A hardware canvas or a bitmap the view's size still behaves as before, because there the two heights are equal. I also reword the comment so it says the view's height, not the canvas height.

To pin this down, the test makes a portrait ClubCardImage with a name and lays it out at 600 by 944. It calls drawUserData and draws into a 1080 by 1920 bitmap. Then it reads the view's region and asserts that at least one pixel is not transparent. The draw needs GraphicsMode NATIVE so that real pixels are rendered.